The speed chart and the maximum-speed readout on the test detail screen convert km/h to mph when imperial units are selected. The numbers are right, but the helper that does this is named as if it converted metres to feet. A note on the helper even has to explain that it really works in miles. The label list on the chart's time axis is also named as if it held months, though it holds time values 0.2 s apart. Anyone reading or changing this screen is likely to be misled. Names should say what the code does, and what users see should not change.

When mUnit is not 0, the test detail screen turns speeds into imperial units in three places. The maximum-speed text passes the largest value from getSpeedList() through DataUtil.m2ft. The right Y axis passes its min and max through it to set the range. The loop that builds the yVals2 entries passes each speed value through it. The helper's doc comment admits that it takes km/h, and its body multiplies by KM_TO_MILE, so the values on screen are correct mph. Only the name is wrong. It reads as metres to feet, which is a different unit and a different factor.

That mismatch is the whole problem. Someone who sees m2ft applied to speed could "fix" it by changing the factor, or could reuse it for a real metres-to-feet conversion somewhere else and get wrong numbers. The doc comment also ties the method to its callers when it should describe what the method does. So I want the name to state the conversion: kmh2mph, with a one-line doc saying it turns a speed in km/h into mph. That makes the caller-specific note unnecessary.

I considered keeping m2ft as a deprecated alias, or adding a new method beside it. Both leave the misleading name in place and invite its reuse. A straight rename is better, because the compiler then flags every call site. I also considered folding the unit choice into the helper, for example passing mUnit in. But the callers already branch on mUnit, and the axis code needs the plain float result, so changing the signature would go beyond a naming fix. The body, `kmh * KM_TO_MILE`, stays as it is.

While I am in this file, the months list is clearly left over from a chart template. It holds strings like "0.0", "0.2" and so on, one more than the number of speed points, and it feeds IndexAxisValueFormatter and setAxisMaximum. Renaming it timeLabels makes the existing comment about 0.2 s spacing match the variable. Its contents and size stay the same, so the axis maximum is unchanged. The comment in the table-building code contrasts getUnitKm(mUnit) with the chart's conversion by name, so it has to follow the rename or it will point at a method that no longer exists. I am only updating the name there. Whether the table's scaling should match the chart is a separate question I am not settling in this change.

Other files may call m2ft, since DataUtil is a shared utility. I still need to check the rest of the project for callers and rename them too. If any caller really meant metres to feet, it is getting km-to-mile math today. That would be a real bug to raise on its own, not something to hide with this rename. The casts at the axis call sites, `(float) ArrayUtil.ArrayListMin(...)`, stay as they are, so the precision loss is the same as before.

Since behaviour should be identical, a test should fix the numbers rather than the names. kmh2mph should return the input times KM_TO_MILE, for example for a known km/h value and for zero. With mUnit set to imperial, the max-speed text and the chart entries should produce the same rounded values as before the rename. With mUnit 0, speeds should pass through unconverted. A check that the time labels run from "0.0" in 0.2 steps, with count + 1 entries, would guard the axis side of the rename.